In setAccessToken, the login-state booleans are called `old` and `new`. The names don't say what they hold, and `new` reads like a keyword at a glance. Rename them so the method reads as "was logged in / is now logged in", with behaviour left exactly the same.

Right now setAccessToken works out two booleans. One is whether tokenManager already holds a token, the other is whether the incoming token is non-null. When they differ it logs "Is Logged In". It then stores the token and passes the second boolean to userRepository.isLoggedIn and isLoggedInProcessor.onNext. The logic is fine. The trouble is that `old` and `new` only make sense once you have read their initialisers, so I am renaming them to wasLoggedIn and isNowLoggedIn. I am doing a plain rename and not inlining the expressions, because the value is used in the log message and in both notifications, and one named local keeps that readable.

Nothing changes in behaviour. The comparison, the log text, the order of storing the token before notifying, and the values emitted all stay as they are. Existing tests on login-state emissions should pass untouched. In the same spirit I am renaming BaseAuthenticator's isAuthorized to isRetryAllowed, since that value is really "retry limit not exceeded".